When a community post has no likes, its like counter shows an empty label, which looks broken and doesn't invite a tap. It should read "赞" instead. Text and music cards should also always show their divider line, even where other card types may have hidden it.

In CommunityCardView, after a like toggles, tvRight gets the like count when post.getLikes() is above zero and an empty string otherwise. LikeCallback has the same branch for the failed-like path. So a post that is unliked, or whose like was rolled back, shows nothing next to the icon. I'll set "赞" in both places so the two code paths agree. The initial bind in bindCommonInfo probably needs the same treatment, and I still need to check that. The ExplorerTest assertions that expect "" after unliking, and after a failed like reverts the count, have to expect "赞" now.

Card views are reused across types, and some bind path probably hides view_card_line. So bindTextCard and the music bind have to set it VISIBLE themselves before hideAllLayouts runs. Otherwise a recycled view could keep the line hidden.